BasicFragment's hooks for supplying a screen's module and button theme have been renamed, and the accessor for the current theme changed with them. This web view screen still overrides and calls the old names, so it no longer compiles against the base class. Bring it in line.

This fragment overrides getModule() to return pauseAdverts() and getButtonTheme() to return crossfadeIn(). Those hooks on BasicFragment now appear to be createModel() and createTheme(), as the new search, leads and attendee-directory fragments use. The @Override annotations turn the stale names into compile errors rather than silent non-overrides. getTitleText also casts getCurrentTheme() to ConfigTile. That accessor is now probably getModuleTheme(), and the ConfigTile singleton accessor is getConfigTile() instead of getInstance(). So I rename the two overrides, switch the theme accessor, and switch the singleton call inside crossfadeIn.

I keep the bodies the same: still pauseAdverts(), still crossfadeIn(), and the same key_launch_with_top branch. The cast still needs the theme to be a ConfigTile when the screen is not launched with top, and crossfadeIn still supplies one. I also need to check that the new base class does not make these hooks protected. Public overrides of protected methods are fine, but I should check for any outside callers of getModule on this fragment. A test should open the screen both with and without the flag and check the title comes from ConfiModule and from the ConfigTile theme respectively.